The node API uses names that mislead about what the methods do. Examples are getParentStory, isInContainer, getAncestor, and hasChildPart/getChildPart. Code that reads story context, parent presence or ancestors is hard to follow and easy to misuse. The methods should be renamed to clearer names across the code base. Behaviour must stay exactly the same, including how StoryTracker unregisters and detaches nodes.

StoryTracker asks each element for its owning story through getParentStory. It does this to mark the layout changed on removal, to check isTracked before detaching section runs, and to walk up through NodeWrapper anchors in isInPrimaryStory until it reaches a non-wrapper part, which it tests against MainStory. It guards container detachment with isInContainer and finds the enclosing GridNode with getAncestor(16). These names are vague. "Parent story" is really the element's context. "In container" really means the element has a parent. I am switching these calls to getContext, hasParent and findAncestor. The logic stays as it is, including the type code 16 and the loop shape in isInPrimaryStory.

This is a rename, so every call site across the project has to move together, and the old methods should probably go rather than linger as aliases. One related spot is PartSource. It now asks getColumnInfo(false) in place of hasChildPart/getChildPart(false), so the null check it needed is already there. I still need to confirm that getColumnInfo returns the same NodeWrapper in every case. Tests should pin down that removing a node still marks the right layout changed. They should also check that runs are detached only for tracked stories with a parent, and that nested wrappers still resolve to MainStory.